Forms with tables and multi-select fields render wrong in a few places. For a multi-select field, the joined label text loses the last character of the last selected label. When counting existing table rows, the row number is sometimes read from the wrong part of the element id, so the count is wrong or parsing fails. Under concurrent requests, table rows can also come out inconsistent. Labels should be complete, row counts correct, and table building reliable under load.

In the multi-select branch, `multipleLabels` is built by putting a comma before each looked-up label from `selectMap`. The final `substring(1, multipleLabels.length() - 1)` strips the leading comma correctly, but it also cuts the last character of the last label, because there is no trailing separator to remove. Taking `substring(1)` alone gives the exact comma-joined labels. A single selected label loses its last character in the same way today, and the fix covers that case too. A test should check that every selected label appears in full in the label value.

In `setTableValues`, once `formElementId` is known to contain `colId[i]`, the row number is parsed from whatever follows the last "-". If the column id or another part of the id has its own hyphen, or the number comes straight after the column id, `Integer.parseInt` gets the wrong text or throws. Parsing from the end of the last occurrence of `colId[i]` ties the number to the column it belongs to. I still need to confirm that ids really have the form column id followed by the row number. An id with anything after the number would still fail to parse. Tests should use column ids that contain hyphens.

`setTableValues`, `setTableRows` and `setNullIdTableRows` are static. They probably touch shared state while building rows, and concurrent callers appear to interfere. Making them `synchronized` serialises them on the class. That is the smallest fix, although it costs throughput; removing the shared state would need a wider audit. A concurrency test that builds tables in parallel should pin down consistent results.